The class that runs the chapter script is called `Board`, which misleads readers. It does not model a game board. It interprets the chapter script row by row, keeps the state of instructions that wait across frames, and owns the speaker-name string table. Call sites such as the message dialog's speaker lookup, menu jumps, HUD advances and the asset loader all read as if they were talking to a board. The class should be renamed so its name says it runs the script. Every caller and comment should then refer to it by that name, and behaviour should not change at all.

The class's own doc comment already describes the job: it runs the chapter script, one byte row per instruction with the opcode first, and keeps the state of instructions that wait across frames. The name `Board` says nothing of that. In MessageDialog this shows most in the speaker-name lookup. Positive `messageKind` values index `Board.stringTable[messageKind - 1]`, and negative ones go to `Squad.unitLabels[-(messageKind + 2)]`. The same lookup appears in three places. `paintOptions` also calls `Board.getInstance().onMenuJump(selectedOption)` when the select key is pressed. A reader of these call sites has to learn that "Board" means the script interpreter.

I'm renaming the class to `ScriptRunner`. That fits the doc comment and the methods it exposes: `advance`, `suspend`, `gotoLabel`, `gotoTrigger`, `jumpOnChoice`, `loadChapter` and `releaseScript`. A smaller fix would be a comment or an alias, but Java has no type alias, and a thin wrapper class would leave two names for one singleton. A clean rename is the honest option. The class is a private-constructor singleton with a static `instance` field, so the rename also covers the constructor, `getInstance`, the `instance` field type and the `ScriptRunner.class.getResourceAsStream("/s/n.hy")` resource lookup. `Class.getResourceAsStream` resolves a leading-slash path the same way from any class, so the lookup still finds the file.

In this file I only swap the qualifier on `stringTable` and `getInstance()`. The index arithmetic stays exactly as it is, including the `-2` maps to 0 and `-3` maps to 1 note and the `kind - 1` offset. I also update the comments that name the class, such as the `paintOptions` doc saying the selection is reported to the script runner. Other callers need the same treatment: Squad, Hud, MovingActor, PuzzleScreen, TitleScreen's `instance == null` check, Assets, SmsGame and MapTest's `script` assertion. The Squad comment about slots keyed by `-unit - 2` should be reworded too. Any remaining references in files I haven't opened still need a look, because a missed one simply won't compile.

Since behaviour is unchanged, the existing tests are the check. MapTest should still assert that `ScriptRunner.getInstance().script` is non-null after a map loads. A full build is the real guarantee that no `Board` reference survives.